The companion object in ShowImagesActivity stores the "show only images" boolean extra under a private constant whose name suggests a location or type name. That misleads anyone reading the intent helpers. The constant's name should say what the extra actually carries, without changing how intents behave.

Inside the ContractorClass companion, getIntentForPicFileGivenLoc puts the showOnlyImages boolean into the intent under the private constant LocName. getDataFromIntent reads it back under the same constant and returns false when the extra is missing. The value is a flag for showing only images, not a location or a type name, so LocName misleads readers. It is also easy to confuse with the separate "FromActivityShowImage" extra, which carries the pdf path. I'll rename the constant to ShowOnlyImagesKey, a name that says what it keys. Both the write site and the read site need updating.

The string value "TypeName" stays exactly as it is. Intents built before and after the rename use the same extra key, and anything that reads or writes that raw string elsewhere keeps working. The constant is private, so nothing outside ShowImagesActivity can reference its old name. A test should confirm that a boolean put in through getIntentForPicFileGivenLoc comes back the same through getDataFromIntent. It should also confirm that an intent without the extra still yields false.